The addenda screens that override the shared base class name the same parameters differently. In the Disney addenda, the row index passed to llenarProductos is called numDec, which reads like a decimal count. The value string in agregarValores is called tipoValor. The products flag in agregarValOcurrencia is called isOcurr. Readers misjudge what these hooks receive. Each parameter should be named for what it carries, consistently with the sibling addenda classes.

In this class, agregarValOcurrencia, llenarProductos and both agregarValores overloads are pure pass-throughs. Each forwards its arguments unchanged to the same-named method in AddendasManuales. The behaviour is fine, but the names mislead. numDec is used as the row that llenarProductos fills, so I'll rename it row. tipoValor is the value itself rather than a type, so it becomes valor. The last boolean of agregarValOcurrencia is named isOcurr, even though the separate occurrence arguments already come before it. In the sibling classes that slot is called prod, producto or productos, so I'll use productos. The isOcurrencia, numeroOcurrencia and isProducto names in agregarValores already say what they carry, so they stay.

I could delete these overrides, since they only call super. But the other addenda classes keep the same forwarding methods, and removing them is a structural change rather than a naming one. So I keep the methods and only fix the names. Java parameter names play no part in overriding or overload resolution, and every call site passes arguments by position. The rename therefore cannot change which method runs or what it receives. The one risk is a missed usage inside a body, where the old name would no longer compile. Each body here is a single super call, so that is easy to check.

The same renaming applies to AddendaCostco, AddendaAmerican, AddendaMetalsa_Productivo and probably other subclasses. Any Javadoc that mentions the old names also needs updating. A test only needs to confirm that the project compiles and that a Disney addenda, built from the same inputs, produces identical XML before and after.